In the search results view, choosing Open from the context menu on a file entry fails with a ClassCastException, so nothing opens. Opening a file should work the same way as opening one of its matches, and node entries should keep opening in the editor as they do today.

Today the Open action's run method casts the selection's first element straight to BaseNode and hands it to Editor.getOrCreateEditor().showNode. The enabling check that guards this action also lets an IFile through, as the existing comment notes, so Open on a file entry throws ClassCastException. The fix belongs in run: look at the element, and if it is an IFile, open it through the page's own showMatch path. Any other element keeps going to showNode as before.

I prefer showMatch to a separate file-opening routine because it already does what the page does when a match is opened. A Match on the file at offset 0 and length 0 should open the file without selecting text. showMatch can throw PartInitException, so I catch it and log it through _log with the element, so a failure does not escape the action. A test should show that Open on a file opens it without an exception and that Open on a node still calls showNode.